The team selection screen starts its loading work in standalone coroutine scopes. That work keeps running after the screen's ViewModel is cleared, and it can still update state and hold references once the user has left. Loading should stop when the ViewModel goes away.

In TeamSelectionViewModel, the load path builds a fresh CoroutineScope(Dispatchers.IO) and stores the launched job in loadTeamSelectionListJob. Inside the repository callback it builds another CoroutineScope(Dispatchers.Main) to push the delayed isLoading/refreshing updates into _teamSelectionViewState. Neither scope is tied to the ViewModel's lifecycle. Nothing cancels them when onCleared runs, so the repository call and the timed 2 s / 4 s state updates can outlive the screen and keep the ViewModel reachable.

The smallest fix is to launch both from viewModelScope and pass the same dispatchers as context. The threading stays as it is, but cancellation now follows the ViewModel. The stored job reference still works for any manual cancel elsewhere in the class. One gap remains: the Main launch is a separate child of viewModelScope, not of loadTeamSelectionListJob, so cancelling that job will not stop the pending updates. A test should clear the ViewModel mid-load and check that no state updates arrive afterwards, using a test Main dispatcher.